The course list adapter reads its data through fields whose names have nothing to do with what they hold. The course title comes from avatar, the start time from school, the duration in minutes from grade, the online/offline flag from nickname, and the row status from level. This makes the adapter hard to read and easy to break whenever the course model is touched. The course list should read clearly named course fields instead. The rows should still show exactly what they show today.

Today MyCourseAdapter pulls everything from mismatched names. The title bar background comes from a switch on info.level, where case 0 sets item_unsolved_titlebar. The online/offline icons depend on whether info.nickname equals "online". The course text is info.avatar. Date and time are both formatted from info.school. The duration line divides info.grade by 60 and shows it in hours. The class comment even has to explain these mappings. The model now carries real names, so I am switching the adapter to course, startTime, duration, type and status. Sibling adapters such as IssueAdapter, TimelineAdapter and ChatAdapter are moving the same way, toward status, title, duration, type and startTime.

I am deliberately keeping the behaviour identical and only renaming. Statuses 0 and 1 still set the same background, and any other status keeps whatever the recycled row had. Any type other than "online" still gets the offline icons, and a null type still throws on equals. Duration still uses integer division by 60, so a 90-minute course shows 1 hour. Fixing any of these would go beyond a rename. The comments get reworded so they describe the new names, and I drop the old mapping explanation from the class comment.

Whatever class info belongs to must expose course, startTime, duration, type and status with the same types as before. Duration has to stay numeric for the division, and startTime has to be accepted by formatDate and formatTime. The code that fills those fields probably needs a look too. A test should check that a row gets the same title, date, time, "时长" text, icons and title bar for status 0 and 1 as it did before.